On screens smaller than 290×180, the upgrade-skill window shrinks to fit, but its skill list is still sized for the full 180-pixel window. The list's height and centre line should follow the window's actual fitted size, so the list stays inside the clamped window.

Right now the constructor of UpgradeSkillScreen computes centerX as windowWidth / 2 and listHeight as windowHeight minus three cellGap. It does this right after setting the 290×180 defaults. Only after that does it clamp windowWidth to GameCanvas.screenWidth, and windowHeight to screenHeight minus two font heights. So whenever the clamp fires, listHeight stays at 150 and centerX stays at 145 while the window itself is smaller. The existing comment even admits listHeight comes from the unclamped 180.

The fix is simply to move those two assignments below the clamps, so they read the final dimensions. I could instead recompute them inside each clamp branch, but that duplicates the formula. Ordering them after both clamps is cleaner and matches how windowX and windowY already work. The sibling skill-upgrade screens have the same ordering bug, so I'll reorder them all the same way and fix the stale comments. A test should check that on a small screen listHeight equals the clamped windowHeight minus 30 and centerX equals half the clamped width. It should also check that a large screen still gives 150 and 145.